Several comments in the storage installer class and in ContextHelper only restate what the method names already say, or describe internal storage and settings details that can easily drift out of date. They add noise without helping readers. Please remove these redundant comments so the code is easier to scan. Behaviour must not change.

The methods themselves are one-line delegations. hasStorageAccess returns hasStoragePermission, usesFolderPicker returns isAndroid10, and loadBackupKey returns getDeviceKey. Their comments either explain naming aliases ("names the main screen uses"), repeat the obvious, or describe where a saved value lives and what another flow does. That last kind is the most likely to go stale, because it documents other code from a distance. The getOpPackageName comment in ContextHelper also only restates its method name and @RequiresApi(29) annotation. I'll delete these comments and keep the one on cachedKey, since it describes the field's meaning and not how something else is implemented.

Rewording the comments is the alternative, but the names and the annotation already carry the intent. Shorter comments would still repeat them. Nothing executable changes, so there is no new behaviour to test. The existing build and tests should simply pass unchanged. The other files touched in this cleanup probably need the same check, that only comments go.